The event classes for the goods detail screen give their constructor and copy parameters names that say nothing: str, i10, list, goodsCollectEntity. Reading a signature such as AddGoodsCollectedSuccess(String, GoodsCollectEntity) means opening the body to learn which argument is the SKU code and which is the collect entity. The same holds for the random value, the mini-program path and the coupon list. Each parameter should carry the name of the field it fills, so signatures and IDE hints explain themselves. Construction, copy, equals and hashCode must behave exactly as they do now.

Today each nested event in GoodsDetailEvent stores its arguments in public final fields with clear names: msg, random, skuCode, entity, path, dataList, spuBasicAttributesDtos and coupons. The parameters that fill those fields have names whose meaning is unclear. AddCartSuccess and AddGoodsInquirySuccess take int i10 for random. GetDetailFail takes only i10. AddGoodsCollectedSuccess and DeleteGoodsCollectedSuccess take str and goodsCollectEntity, in both the constructor and copy. GetDetailSuccess takes list for the attributes. GetMinProgramLinkSuccess takes str and i10. QueryCouponsGpSuccess takes list. The hashCode methods also read fields into locals called str before hashing them. None of this is wrong at run time, but the signatures tell a reader nothing. This matters most for the collected events, whose comment says the constructor takes skuCode first even though entity is declared first.

I plan to rename each parameter after the field it is assigned to and leave every body as it is. I considered a larger clean-up, such as collapsing the duplicated hashCode null checks or reordering the collected constructors to match field order. Reordering would break callers and change what component1 returns. The comment on AddGoodsCollectedSuccess documents the skuCode-first order, so that order must stay. A pure rename carries no behavioural risk, and it matches what the sibling result and state classes are getting at the same time: ExchangeOutcome, GoodListState, CoinState, OrderDetailResult and the others.

Inside the constructors the renamed parameters shadow the fields. That is harmless, because every assignment already goes through this., as in this.random = random. In hashCode I will rename the local str to skuCode or path to match its source. The local is still initialised from this.skuCode or this.path, so the value hashed is unchanged. I will keep the goodsCollectEntity local there as it is, since it already reads clearly. The Intrinsics.checkNotNullParameter calls keep their string labels, "msg" and "dataList". Those labels already match the field names, so error messages stay the same. The convenience constructors that delegate with this(msg, 0, 2, null) or this(path, 0, 2, null) only pass the renamed argument through, so the mask-bit defaulting is untouched.

Callers should not notice. Java call sites bind by position, and the types and order do not change. Kotlin callers probably cannot use named arguments against these Java constructors, but it is worth a quick search for any reflective or named use before I assume that. The other event and state classes in the module follow the same pattern, so I am renaming them in the same pass to keep the codebase consistent.

The edge cases to keep in mind are about nulls. Null skuCode, entity, path and coupons are allowed and must stay null. A null field still contributes 0 to hashCode, and with both collected-event fields null the hash is still 0. A null path with random 7 still hashes to 7. GetDetailSuccess must still throw when dataList is null.

A test should pin down that behaviour rather than the names. For AddGoodsCollectedSuccess and DeleteGoodsCollectedSuccess it should check that the first constructor argument lands in skuCode and the second in entity, and that copy keeps that mapping. It should check that hashCode equals 0 for two nulls and 7 for GetMinProgramLinkSuccess(null, 7). It should check that random passes through unchanged for AddCartSuccess, AddGoodsInquirySuccess and GetDetailFail. Finally, it should check that GetDetailSuccess rejects a null dataList with the "dataList" parameter name in the message.